When a batch of queries mixes cached and uncached business objects, the caching query resolver returns incomplete or wrong results. Some query results never reach the combined result list, and raw-data results can be processed against the wrong query. Every query in a batch should get its own correct result.

I'm looking at the step where queries that `resolve` couldn't answer are sent to the database. The test for "no raw data needed" (no `get_GroupByItemList` and no `get_QueryRequestFunctionFields`) is written inline in the split loop. I'd rather put that decision behind one predicate so it can be reasoned about on its own. The merge loops are where results go wrong. In the no-raw-data loop, a result whose business object is not in `alNoCacheQry` only increments `i`, so it is silently dropped from `alCombinedQryReslts`. Both branches should store the result by `FindIndexOfQueryFromName`. In the raw-data loop, `i` is used to fetch the matching entry from `alQueryRawDataQry`, but it only advances in the else branch. So after the first result from a no-cache query, every later `ProcessQueryResult` receives the wrong query. `i` has to advance on every iteration.

Cached raw-data queries also need sorting to work against the cached table. The cached table's columns are qualified, as the filter is, so the order-by fields in `DataTableDataHolder` must be qualified the same way. A test should run a mixed batch of cached and uncached queries, with and without group-by or function fields. It should check that each slot holds its own result and that ordering on cached data is applied.